The data layer that the repositories and sync code depend on (the Room DAOs and the date-range helper) is moving to idiomatic Kotlin, and its callers must move with it. Search and similar-broadcast lookups need to keep the same time-range logic and the same API parameters. A database round-trip test through the DAOs should confirm that nothing changed.

Today `getSearch` in SearchRepository reads `epgDao.minMaxStartTimestamp` and `channelDao.maxChannelArchiveLength` with property syntax. That only resolves while those DAO members are Java-style getters. It also passes `range_start_timestamp` and `range_end_timestamp` from the date-range object to `apiDetailServices.getSearch`. Once the DAOs become Kotlin interfaces with query functions, and the range object exposes its bounds as `from` and `to`, none of these references compile. I call `getMinMaxStartTimestamp()` and `getMaxChannelArchiveLength()` explicitly and pass `from` and `to`. The play-range arithmetic stays exactly as it is: now in seconds minus archive hours times 60 times 60. The same goes for the clamp to the earliest stored EPG start. The archive-length lookup still runs inside the Rx `map`, as it did before.

I don't keep property-style DAO members, because Room queries belong on functions. I also don't use `@JvmName` tricks, which would only hide the Kotlin API. The same renames touch SimilarRepository and Synchronization: records-to-delete, all records, distinct EPG ids, EPG count, `isRecorded` and `dayRange`. A Robolectric test should build the database and write channels and EPGs through the DAOs. It should then pin channel ordering, the distinct EPG-id and catch-up-length queries, and the min/max start timestamp that this repository relies on.